The analog speedometer screen's helper classes still refer to MeterFragment as their fragment type. The screen class is AnalogFragment, so these helpers need to refer to it directly. That keeps the digital-theme task consistent with the class it styles and lets the package build against one fragment type.

DigitalThemeTask keeps a FragmentActivity and the fragment it styles. In run() it starts its local colorIndex from MeterFragment.DEFAULT_COLOR_INDEX. The screen, though, is AnalogFragment: it creates DigitalThemeTask in onViewCreated by passing itself, and it declares DEFAULT_COLOR_INDEX = 0 on itself. The companion classes are moving to AnalogFragment at the same time (DigitalOneTask, GaugeSetupTask, RestoreDigitalThemeTask and the two dialog click listeners). So this task has to accept and store AnalogFragment in its constructor and field, and read the default index from AnalogFragment too. I am not adding an adapter or keeping a MeterFragment alias. That would leave two names for one screen.

The behaviour in run() stays the same. The Boolean cast and the branch taken when the key is absent are untouched. Only the type references change. I still need to check whether anything else in the project names MeterFragment. A compile of the package is the main check. A simple test could confirm the task builds and runs against an AnalogFragment with a binding present.